Both menu popup kinds, the cascading one for large screens and the standard one for small screens, keep their own copies of the popup style attribute and the overflow-only flag. Code that holds a generic MenuPopup cannot read these values. They should be stored once and readable from any MenuPopup.

Today MenuPopup's constructor takes only context and anchorView. CascadingMenuPopup and StandardMenuPopup each declare public final popupStyleAttr and overflowOnly and set them after calling super. The fields are identical in both subclasses, so anything working through the base type has to cast to reach them. I'll move both fields into MenuPopup as public final and widen its constructor to take them. Each subclass then just forwards its arguments to super. I could have added abstract getters to the base class instead, but that keeps the duplicate storage and adds more code for no gain. Since both subclasses already set the values at construction, taking them in the base constructor fits.

Both subclass constructors keep their public signatures, including StandardMenuPopup's unusual argument order. That means callers that build them should not need to change. Any other subclass of MenuPopup would break at compile time, and that still needs a look. A test should build each popup and check that popupStyleAttr and overflowOnly, read through a MenuPopup reference, match what was passed in.